On the sheet list and in sheet search, the mode that the "sort" menu item turns on (drag handles shown, items reorderable, clicks and long presses ignored) is called "search mode" throughout the code. The app has a real search screen as well, so the name misleads anyone reading the back-key, home-button or reload logic. The mode should be named for what it does, reordering sheets, with no change to how the app behaves.

Today SheetsFragment has a public boolean searchMode and a toggleSearchMode() method. In wm_SheetsActivity, the R.id.sort_sheet item calls toggleSearchMode(). Back and home leave that mode before they leave selection mode. The change handler skips adapter.reload() while either mode is on. Nothing in any of these paths searches. The adapter uses the flag to show tmpSortView, and DragTouchListener starts touchHelper.startDrag only when it is set. So the flag means "sort mode", and the current name invites mistakes, because wm_SearchActivity and the unrelated searchSheet field sit right next to it.

I'm going with a plain rename to sortMode and toggleSortMode() rather than a second flag or a wrapper. The field is public and read directly from both activities, the adapter, SheetScrollListener and the click, long-click and drag listeners. Every reader has to move together, or the build breaks. The logic stays exactly as it is: the same conditions, the same order (sort checked before selection), the same early return false on back, and selectionMode still blocks the toggle. showSearchMenu() keeps its name for now. Several comments in other classes still say "search mode" and probably need a look afterwards. A test should check four things: the sort item toggles drag handles on and off, back and home exit sort mode before selection, a reload is suppressed while sorting, and taps and long presses stay inert in that mode.